The details screen's related list breaks as soon as the related-pictures data arrives. The list is filled with picture records, but the details handler treats it as a list of book summaries. Codes 101, 103 and 105 should carry and store the same picture-record type that the related list adapter renders, so that showing the related pictures works.

DetailsHandler now casts msg.obj to ArrayList<BookSummary> for codes 101, 103 and 105, then assigns it to detailsActivity.relatedList and calls showRelated(). The adapter that draws these rows, RelatedListAdapter, takes ArrayList<ReadSettings>. It reads each item's image URL, GIF flag, text, vote counts and pid through ReadSettings getters. BookSummary is kept for comments, in CommentAdapter. So the handler's element type and comment name the wrong model. I'll switch the import, the casts and the comment to ReadSettings. The three cases keep their same behaviour of storing and redrawing.

The field relatedList in the details activity probably also needs to become ArrayList<ReadSettings>, and whatever posts 101/103/105 must put ReadSettings lists in obj. I still need to check both, because the generic cast is unchecked and a mismatch would only show up at runtime in the adapter. A test should post each of the three codes with a ReadSettings list and assert that relatedList holds those items and that the related view redraws.